Two small readability problems in the material manager service are worth tidying. The URL de-duplication filter uses a lambda parameter named `a`, which says nothing. The access-token helper stores its result in a local variable only to return it on the next line. Both should read clearly, with behaviour unchanged.

In the batch-add flow, step 5 queries `existsUrls` through `materialManageMapper.queryExistsUrls` and then filters `addMaterialManageList`. It keeps only the entries whose `getFileUrl()` is not already present. The lambda parameter is called `a`, so a reader has to look back at the stream source to see that it is a material-manage record. I'll rename it to `materialManage`. The predicate, the negation and the collection into a list stay exactly as they are. The access-token method logs a warning and returns null on a bad result. Otherwise it assigns `accessTokenResult.getData()` to `accessToken` and immediately returns it. I'll return the call directly.

Both edits are pure refactors. The null-return path, the log message and the filter semantics do not move, so nothing else in the class or its callers needs to change. I'm not adding any new test here. Existing tests covering URL de-duplication and token retrieval, if there are any, should keep passing unchanged, and that is the only check this needs.